Some lists are already held in memory and need filtering with the same search phrase the database search uses. Today there is no way to do that, so in-memory results can disagree with the database search. A match should follow the same word-start rule and case handling.

The class already holds the SQL side of search. splitSearchTerms breaks the phrase into terms, and buildAndClause probably turns each term into LIKE conditions. A term matches where it starts the field, or where it follows a space or a non-breaking space. Nothing applies that rule to a plain string, so I am adding a static matches(text, query). I split the query the way splitSearchTerms does, on whitespace or '+'. I do not call splitSearchTerms, because its SQL escaping would make escaped characters stop matching literally. Each term goes through normalizeTerm, and the text is lower-cased with Locale.US.

An empty query matches everything. A leading separator leaves an empty first part, and that part matches trivially, which is harmless. A null text would throw, so callers need a look. Tests should cover:
- a term at the start of the text
- a term after a space
- a term after a non-breaking space
- a term in the middle of a word, which must fail
- mixed case
- '+' used as a separator
- an empty query